The Mapbox map controller exposes implementation details as public API: the location-source lifecycle helper class and the accessibility-helper accessor can both be reached from outside the module. They should be hidden from consumers so that they are not treated as supported surface and can change freely.

`MapboxMapController` declares `LocationSourceDelegate` as a public nested class. It is a `DefaultLifecycleObserver` that wraps a Mapbox `MapView` and a `MapBoxLocationProvider`, and it is purely an internal wiring detail. The `accessibilityDelegate` getter is currently an `override`, so it is probably declared on a shared controller interface or base class and leaks to anyone holding that abstraction. The getter only returns the helper when it is a `MapBoxAccessibilityHelper` and returns null for any other `ExploreByTouchHelper`. I'll mark both `internal`. Dropping `override` means the abstract member has to be removed from the parent type, which lives in another file. Callers that reached it through the interface need to be found and switched to the concrete Mapbox controller, tests included. Those tests can still use it from inside the module.

A Kotlin `internal` class cannot be exposed by a public signature. So I also need to check that no public constructor parameter or property of `MapboxMapController` has the type `LocationSourceDelegate`. `MapBoxAccessibilityHelper` itself stays referenced, so its own visibility has to be at least `internal`. An API-dump or binary-compatibility check, if the project runs one, should show both members gone from the public surface. Existing accessibility tests should keep passing unchanged.